The photo-crop handling in our screens treats 96 as a request code with its own branch, but a crop error actually returns under request 69 with result 96. These branches are misleading dead code and should go, with comments describing the flow correctly.

In UploadPictureFragment, as in many other screens, onActivityResult switches on the request code. It has a `case 69` that calls `CommonCropPhotoUtil.handleCropResult` with mPhotoListener, and a `case 96` that calls `handleCropError`. The crop activity is started with `startFragmentCropActivity` or `startCropActivity`, and its result always comes back under request code 69. The 96 is the crop error's result code, not a request code, so `case 96` should never match and `handleCropError` is never reached through it. The comment near `mIsToCrop` repeats the same mix-up by calling 96 an alternative request code.

I am deleting the dead `case 96` branches everywhere rather than keeping them. The crop-related comments should say that a crop error comes back under request 69 with result 96. Where a comment lists 96 among the shared request codes, as in SetPersonalDataActivity, it should list only 0, 1 and 69. Removing these branches changes no runtime path. The crop-error path under 69, which probably sits behind a result-code guard, still needs a separate look. A test should check that a successful crop under 69 still reaches mPhotoListener, and that no request-code branch claims 96.